The service's test of events, gestures and keys only checks text changes where the keyboard appends one character after "ab". It never checks what is spoken when the keyboard replaces text, as autocorrect does when "teh" becomes "the". A user should hear the old word said as replaced with the new one, "teh replaced with the", and not a bare echo or silence. The test should pin down that announcement so a regression in replacement feedback is caught, while the existing typing, capitals and key-echo checks keep working.

Today the test's helper for text changes, `type`, builds a TYPE_VIEW_TEXT_CHANGED event on the edit field. It always uses "ab" as the before text, appends the given character, sets the from index to 2 and the added count to 1, then returns what was spoken. That covers only an insertion. A replacement needs a removed count and arbitrary before and after strings, and the helper has no way to express either. So the service's replacement path goes untested.

I want to generalise the helper rather than add a second one next to it. It becomes `textChanged(before, after, from, removed, added)` and sets every field the event carries: before text, the new text, from index, removed count and added count. The existing insertion calls become "ab" to "abc", "abC" and "abd" at index 2 with 0 removed and 1 added. That keeps the same event as before, apart from now setting the removed count to 0 explicitly. The single-character echo, the caps-as-word announcement and the muted key echo should then behave exactly as they do now. One helper keeps every text-change case in the same shape, and future cases such as deletions only need different arguments.

The new assertion sends "teh" becoming "the" with from 0, removed 3 and added 3, and expects exactly "[teh replaced with the]". I put it right after the "c" echo, while key echo is still at its default. Whether the service already produces that wording still needs a look. If it doesn't, the service's replacement announcement has to be fixed or added to match.